The redirect check and the success check in the download task compare response codes against the bare numbers 301, 302 and 200. A reader has to recall what each number means. The checks should state their intent by name, and download behaviour must stay exactly the same.

Right now DownloadTask reads the response code and checks it against 301 or 302. On a match it disconnects, builds a new URL from location and reopens the connection. It then checks getResponseCode() against 200 before it reads getContentLength(). The comments already say that only one hop is followed and that a second redirect ends as "http_fail". That behaviour is not what I'm changing. The problem is only the unnamed numbers. HttpURLConnection already defines HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_OK, and the class is already imported, since connection is cast to it. So I use those constants rather than adding local ones of my own.

The constants have the same values, so nothing changes at runtime. Other codes such as 303 or 307 stay unhandled, as before. Adding them, or following more than one hop, would be a change in behaviour and belongs in a separate task. Existing tests probably cover the 301, 302 and 200 paths already. At most a test should pin down that one redirect still leads to the download and that a non-200 code still gives "http_fail".